Our Robolectric screen tests drive buttons by calling performClick directly. That fires a listener even when the view could never be reached by a finger: hidden, disabled, covered, or in a window that is not yet laid out. Taps in these tests should behave like a real user's, and should fail when the target or its screen is not actually tappable.

Today the order test clicks the Alipay pay button and the zhifubao_pay entry on PayActivity with performClick. That method invokes the OnClickListener no matter whether the view is shown, enabled, or has a size. So the test passes even if the pay screen's layout hides or overlaps that option. I want every click routed through one AppHost helper, tap, that checks the view can really take a touch before acting. I also want a screen-level check, assertTappable on the decor view, right after PayActivity is set up, so a broken pay layout fails right there. The same swap is needed in the other payment, address, coupon, download and order-details tests. The dialog case there probably needs the main looper idled before its decor view is checked.

The order row is a special case. It has no click listener of its own, and the tap reaches it through ListView.performItemClick. I keep that call. Before it I assert that untappable(row) returns null, so the row is still checked for reachability without needing a listener on the row.